The permission screen in the hair style app uses bare numbers where Android already has named values. The window is made fullscreen with the literal 1024, and the storage permission check compares results against 0, with a comment explaining that 0 means granted. The navigation branch to the home screen also names its intent differently from the other branch for no clear reason. I want this class to read plainly and behave exactly as it does now, so the next person does not have to look up what the magic numbers mean.

In onCreate, PermissionActivity calls getWindow().setFlags(1024, 1024). That value is WindowManager.LayoutParams.FLAG_FULLSCREEN. hasStoragePermissions checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionChecks.checkPermission and requires both results to equal 0. A comment is there only to say that 0 is PackageManager.PERMISSION_GRANTED. Using the named constants makes that comment pointless, so I delete it. PackageManager is already imported, so only WindowManager needs a new import. I keep the permission strings as they are, since the task covers only the numbers.

In the navigation method, the else branch builds its intent as i2, while the other branch uses i. The two are in separate blocks, so naming both i is legal and makes them read the same. The else branch keeps its target, ActivityHome_MireTix, its FLAG_ACTIVITY_CLEAR_TOP flag and its finish() call.

This is meant to change nothing at runtime. The named constants compile to the same values, so the fullscreen behaviour and the "both must be granted" rule stay the same. Nothing outside this class needs to change. A test would probably check that when both storage permissions are granted no request is made and the activity moves straight on, and that when either one is denied a request is made. It could also check that the window ends up with the fullscreen flag set. These tests should pass both before and after the cleanup.